In the live record list, when a load-more request fails the next attempt skips the page that failed, so those records never appear. Also, when the list becomes empty, the adapter keeps showing stale rows behind the no-data view. Both should behave correctly.

The request method advances the `page` field past the page it asks for. In `onFail` it only calls `notifiRefreshAndLoad(type)`, so a failed load-more leaves `page` one past the failed page, and the next scroll skips it. The fix is to reset the field to the page the failed request used, which is held in the local `page` the callback sees. I do this only when `type != 0`, because type 0 is probably the refresh path. A refresh starts from page 1 again anyway, and I don't want to change that path.

For the empty case, `notifyDataSetChanged()` currently runs only inside the non-empty branch. Clearing the list therefore never tells the adapter, and the RecyclerView holds old items that reappear later. I'll move the notify out of the branch so it runs every time. A test should check that a failed load-more is retried with the same page, and that an empty refresh leaves the adapter with zero items.